Saving a scene from the home screen fails when no scenes exist yet. On a fresh install, the first scene cannot be created because the code that picks the new id and display order expects an existing scene. The first saved scene should simply get id 1 and order 1, the same way later scenes get "previous plus one".

When a scene is saved, HomeFragment runs two queries through db.a with Selector.from(Scene.class), one ordered by "sceneId" and one by "myOrder". It casts each result to Scene and reads getSceneId or getMyOrder to build "max plus one". When the table is empty, the query probably returns null rather than throwing. The id path only catches DbException, so getSceneId on null throws a NullPointerException. The order path does the same with lastScene.getMyOrder(). The first scene never gets saved.

I keep the existing queries and treat a null result as "nothing stored". For the id, I assign maxId only when the returned scene is non-null, so it stays 0 and the existing += 1 makes it 1. For the order, I use 0 when lastScene is null, then add 1. Catching NullPointerException would also hide real bugs, so I check for null directly. I will also update the nearby comments so they mention the empty case. The existing DbException handling stays as it is, so a failing query still leaves the id at 0.

A test should start with an empty scene table, save one scene through the menu, and check that sceneId is 1, myOrder is 1, and the scene's items were stored alongside it.